Tapping a row in the "together set out" list opens TogetherSetOutInfoActivity2. It should open the standard TogetherSetOutInfoActivity detail screen instead, so this list leads to the same detail page as the rest of the app. The row's Guid still goes as "id" and its area name as "title".

TogetherSetOutAdapter binds each TogetherSetOut into a row with a cover image, area name and contents. Its click listener starts TogetherSetOutInfoActivity2 with the item's Guid under "id" and t_AreaName under "title". The class doc names the same activity. The fix is to point the Intent, the import and the doc comment at TogetherSetOutInfoActivity and leave the extras as they are. I considered changing the second activity to behave like the first, but retargeting the adapter is the smaller change and keeps a single detail screen.

The main risk is the extras. I still need to check that TogetherSetOutInfoActivity reads "id" and "title" with those exact keys and types, and that it is declared in the manifest. I should also search for other references to TogetherSetOutInfoActivity2 before deciding whether it can go. A test should tap a row and check that the launched Intent's component is TogetherSetOutInfoActivity, with "id" equal to Guid and "title" equal to t_AreaName.